When the server answers with an error status (for example a 404 or 500 page), the client still tries to read the body as a normal response. Then it either reports a misleading error or crashes on numeric parsing. Failed HTTP responses should surface as ordinary request failures. Malformed numeric data should be reported to the listener as a parsing error, not escape as an unhandled exception.

The fetch helper in ServerDAL builds a Request, executes it through httpclient, and reads response.body().byteStream() through a BufferedReader without ever checking the status code. An error page therefore reaches the parsers as if it were valid data. Later, in the background task that calls throwError() and listner.onSuccess, the parse can throw NumberFormatException. None of the catch clauses I can see handles that exception (ConnectException is handled, for instance), so the listener is probably never told about the failure.

I'll check response.isSuccessful() right after execute(). On failure I close the response so the connection isn't leaked, and I throw an IOException that carries response.code(). Reusing IOException means the existing I/O error handling in callers reports it, so there's no new exception type to plumb through. I'll also add a NumberFormatException catch that respects isStoped() and calls onFailure(PARSING_JSON_ERROR), which matches how the other catches are written. Tests should cover a non-2xx reply giving a failure callback and a non-numeric field giving PARSING_JSON_ERROR.